Logging calls across the app use a mix of styles — plain log, logException and one-letter forms like e — with nothing marking severity. Trace messages and caught exceptions read alike, so logs are hard to filter. Every call site should use one consistent, severity-named logging API.

Right now MediaPickerActivity traces intent parsing with Logger.log, both the action and any restore parameter. The catch around reading the "ItemList" EntryList from the saved bundle goes through Logger.logException. Other classes do the same, and ToolCropPuzzleActivity uses Logger.e. None of these names say what level a message is, so routine traces and swallowed exceptions look the same. I am moving to severity-named methods: Logger.debug for the parseIntent traces, except in ToolCropPuzzleActivity, whose Logger.e trace becomes Logger.error, and Logger.error for caught exceptions. Logger.warn is probably already there, since ContextHelper calls it. I am choosing debug for the Logger.log traces, not error, because they are normal flow.

The messages and the control flow stay the same. The catch still swallows the exception and still leaves entryList null when reading fails. I still need to check that the Logger class has error overloads taking just a Throwable and taking a context plus a message. Some files import app.logging.Logger and need to switch to logging.Logger. All remaining call sites, including ones not listed here, have to move over before the old methods go. That the build compiles is the main check. A test could also confirm that debug and error reach the right levels.